Our Robolectric UI tests "click" buttons and list rows by calling the view's own click method directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, not laid out, or covered. Tests can therefore pass on screens users cannot operate. Taps in tests should behave like a user's touch.

Today tests such as the birth-status ones find a view by id, like the baby-delete button in a row or the row itself, and call performClick on it. That runs the OnClickListener with no regard for whether the view is visible, enabled, attached and laid out, or has a non-zero size on screen. So a broken layout or a wrongly hidden control goes unnoticed. I want one shared tap helper on Device that every test uses. It should probably check these conditions and fail loudly, and likely deliver the click as a touch. I prefer that to adding visibility assertions before each performClick, which would be scattered and easy to forget.

The change is mechanical and spans many test classes: the delete buttons and rows here, dialog buttons, RecyclerView items and close buttons elsewhere. Calls stay single-line, and each is still followed by device.settle() where it was before. The PayCashier case needs a look, since its comment says a warning dialog stands over the screen while the button below is pressed. The helper itself deserves a test: tapping a hidden or disabled view must fail rather than fire the listener.